In the 20-second challenge result screen, the stored record is read into a local variable called `score`. That name hides what the value is: the saved high score, not this round's push-up count. The name should make the code plain to read, in line with the similar cleanup of unclear names across the app's screens.

Right now ResultPage2 reads the "HIGH_SCORE2" entry from the "stats" preferences into a local int named `score`. It compares that against `pushupcounter`. When the counter is strictly larger, it shows the counter and saves it with commit(). Otherwise it shows the stored value. The name `score` is easy to mistake for the current result. In RecordPage1 the same pattern even needed a comment, because the local shadowed a TextView field, and that comment goes away once the local is renamed there. I'll rename the local to `highScore` in all three places it is used.

This is a pure rename. The preference key, the strict less-than comparison (a tie keeps the old record), the synchronous commit and the displayed text all stay the same. RecordPage1, HistoryAndStats2, AlarmReceiver and NewTrainingSession3 get matching renames at the same time. Any check here should only confirm that the displayed and saved high score behave exactly as before.